The screens' view bindings attach their button click handlers through a small local listener type, k1.b_2, whose callback method is named only `a`. It is unclear what that type does, and every binding depends on it. The point-symbol library editor and the other binding classes should wire their buttons through Butter Knife's standard debouncing click listener instead. Each button must still call the same handler on the screen as before. This makes the bindings readable and consistent, and it lets the project drop its reliance on the unclear local type.

Today each binding looks up its buttons with the d_2 helpers (c for the view, b for a typed field). It then sets an anonymous subclass of b_2 as the click listener, overriding `a(View)` to forward to the target. In this class that covers Close, which goes to onButtonReturn since there is no onButtonClose, plus Add, Edit, Delete, Clone and OK. What b_2 itself adds beyond forwarding is unclear from the callers. Its shape probably mirrors Butter Knife's own DebouncingOnClickListener, which the project already has through the butterknife dependency. That class exposes an abstract `doClick(View)` and, as far as I know, swallows repeated taps arriving before the first one has been handled.

I am switching to the library class rather than renaming or documenting b_2. That removes a second, unexplained copy of behaviour the library already provides. Writing a fresh plain View.OnClickListener would also work, but it would drop any debouncing, so a double tap on OK or Delete could run the handler twice. The d_2 lookup helpers stay as they are, because replacing them is a separate concern. For each listener the only change is the superclass and the overridden method name, and each target call stays exactly as it is now.

The same swap is needed in every binding that uses b_2. That includes the symbol chooser, the IMU cancel button, the system and stop-and-go settings, the Disto setup radio buttons and the georef residuals screen. Some of these import b_2 and others name it as k1.b_2 inline, so I have to catch both forms. A missed rename of `a` to `doClick` will fail at the @Override, which is a useful guard. Whether b_2 can be deleted afterwards, and whether unbind still clears these listeners correctly, still needs a look. A test should tap each button once and check that exactly its mapped handler runs, for example that Close calls onButtonReturn. It should also fire two rapid clicks and check that the handler runs only once.